The list adapters carry leftover clutter: unused locals and extra final copies of values made only so anonymous click listeners can use them. In the course adapter's delete button, this makes the code harder to read and adds lint noise. I want it tidied up with no change in what users see or tap.

In the course row binding, delHint is copied into a final local s just before the tv_delete OnClickListener is created, and onClick passes s to reMarkDialog together with DELETE_COURCE and position. The listener already captures position directly, so the copy of the hint looks like a leftover from older capture rules. I'll pass delHint straight to reMarkDialog and drop s, the same cleanup I'm doing for holder1, po_item, imgList and the unused score strings in the other adapters.

Before I drop the copy, I need to look at what delHint is. If it is a local that is assigned again later in the method, this will not compile. If it is a field, the listener will read it when the user taps, not when the row is bound. That only matters if the field can change between the two, so I should check that. A quick test should tap delete on a row and confirm the dialog opens with the same hint text and the right position as it does now.